In the friend-circle XML provider, the code that parses nested "circlecomments" and "circlepraises" elements holds them in local variables named `css` and `csss`. The names say nothing about what they hold and are easy to mix up with each other. They should clearly describe their contents, so the parsing loop is easier to read and maintain. Parsing behaviour must not change.

Inside the loop that walks the parser, the code builds a SeaFriendCircleCommentsInfo on a "circlecomments" start tag and a SeaFriendCirclePraisesInfo on a "circlepraises" start tag. Each is filled by parseCircleComments or parseCirclePraises and then assigned to info.commentsInfo or info.praisesInfo. The locals are called `css` and `csss`. These look like typos of each other and give no hint of which holds comments and which holds praises. The neighbouring "atts" branch already uses the more descriptive `attinfo`.

I plan to rename them `commentsInfo` and `praisesInfo`, matching the fields they are assigned to. That makes each assignment read naturally. A local sharing a field's name is fine here, because the field is always reached as `info.commentsInfo`, so nothing shadows it. Each variable is scoped to its own branch, so no other line uses them and nothing else needs to change. This is a pure rename. The existing parsing tests, if any, only need to keep passing. If new tests are added, they should confirm that both nested blocks still fill the matching fields on info.